The lifecycle-aware controller base class (LifecycleController) no longer builds. Its LifecycleOwner override uses a getter-function form that the current lifecycle library rejects. Its inner listener's callbacks have short, unclear names that do not match the controller lifecycle hooks they are meant to handle.

The wanted outcome is that it compiles again and behaves as its comments describe: CREATED before the view is created, RESUMED once the view is attached, back to CREATED on detach, and DESTROYED after destroy. LiveData observers that use a controller as owner depend on this.

Today LifecycleController implements LifecycleOwner by overriding getLifecycle() as a function that forwards to an inner lifecycleOwner. That inner object does the same for its LifecycleRegistry. The inner object also registers as a controller lifecycle listener. Its four listener overrides are named q, g, t and l. I can't tell what those names refer to, and they do not correspond to the listener's hooks, so nothing is actually overridden. The bodies are right: ON_CREATE, then STARTED and RESUMED on attach, ON_PAUSE and ON_STOP on detach, and ON_DESTROY at the end.

The lifecycle library now declares `lifecycle` as a Kotlin property on LifecycleOwner. A Kotlin class cannot satisfy that by overriding a getLifecycle() function, so both owners need `override val lifecycle` with a getter. I keep the getters delegating as they do now rather than storing a field. That way the outer controller stays a thin view over the inner registry.

I rename the callbacks to preCreateView, postAttach, preDetach and postDestroy. Those hooks match the comments: CREATED before the view exists, RESUMED once the view is available, and so on. Detach deliberately stops at CREATED so a controller can take a new view later. I keep that behaviour.

Kotlin callers that read `.lifecycle` keep working. Java callers should still see getLifecycle(), though that is probably worth a check.

Subclasses such as BaseMviController and the MVI controllers may need their own adjustments. Their onBindViewEvents signatures are being widened to View elsewhere.

A test should drive one controller through create, attach, detach, reattach and destroy. It should assert the lifecycle state at each step and check that a LiveData observer is active only while the view is attached.